The Robolectric suite tests the WebView screen in two places. PlumbingTest has its own agreement-page test. That test opens the settings help centre, checks the loaded URL against a hard-coded API host, and checks that the JSBridge interface is registered. WebAndImageTest already covers the web page screen loading its URL and closing on back. The duplication means two tests break when the web screen changes. Web-screen behaviour, including the JS bridge, should be covered in one place against the test server. The plumbing tests should also stop hand-rolling "wait for the next started activity, then take it" sequences.

PlumbingTest currently mixes general plumbing (loading dialog, login gate, language switch) with a WebView bridge check. That check opens SettingActivity, clicks relayout_helpcenter, and asserts that WebActivity's wb view loaded a fixed agreement URL with a JavascriptInterface under "JSBridge". WebAndImageTest already routes to the web activity through the Router with a URL from the test server, so the bridge assertion belongs there. Moving it lets one test pin down the URL load, the JSBridge registration, and the back button together. The hard-coded agreement URL stops being asserted in the plumbing suite. I'll rename the WebAndImageTest case so its name says it now checks the bridge too. I'll also update PlumbingTest's class comment to say where the bridge is covered.

Once the test leaves, PlumbingTest no longer uses WebView, JavascriptInterface or WebActivity, so those imports go. SettingActivity probably stays, because other tests in the file likely still use it; I need to check before touching that import. The stale-token test currently polls peekNextStartedActivity and then calls next(LoginActivity.class). I'll replace both with a single opened(LoginActivity.class) call. RoomTest's rules-page step does the same thing, so its wait and next collapse into opened(WebActivity.class) in the same way. opened is probably a base-class helper that combines waiting for the start with taking the started activity. I should confirm it waits rather than peeking once, because the login redirect happens asynchronously after the token is refused.

What the tests should pin down afterwards: the stale token is cleared and the username field shows the login string after the redirect. The web screen loads exactly the routed URL, exposes JSBridge as a JavascriptInterface, and finishes when back is tapped.